Screens built on the shared base activity have no common way to switch between fragments inside one container, such as tab pages under a bottom bar. Each activity ends up writing its own add/show/hide code, and that code often re-creates pages or loses their state. The base activity should let a subclass show a fragment in a container id. The first time, the fragment is added. After that it is only shown again, and whichever page was showing before is hidden. A caller should be able to pass initial arguments and ask an already-added page to refresh its data.

Today the base activity extends FragmentActivity and handles permissions, swipe-back, dialogs and app exit. It has nothing for fragment navigation. Activities that host several pages in one container have to drive getSupportFragmentManager themselves. Every subclass has to remember which page is showing, and a naive replace would destroy and rebuild pages the user moves between.

I'll keep a field for the last fragment this helper showed, and take the project's OFragment type. I use OFragment rather than a plain Fragment because I want to call its refreshData(bundle) hook when a caller asks for a refresh. I still need to check that OFragment exposes refreshData accepting a Bundle.

In one transaction, a fragment that is not added yet gets added, tagged with its class name. The bundle becomes its arguments only if it is non-null, so arguments the caller set earlier survive. A fragment that is already added is shown if hidden, and refreshData is called only when isRefresh is true. The previous fragment is hidden only if it exists and is a different instance. Showing the same fragment twice therefore doesn't hide it. The two-argument overload passes false and null.

I choose show/hide over replace because replace tears down views and state on every tab switch. I commit with commitAllowingStateLoss because these switches can be triggered by broadcasts or network callbacks after onSaveInstanceState. A plain commit there would throw.

There are some edge cases. After process death the field is null while restored fragments may still be visible, so a page can stay showing underneath. Subclasses should probably look fragments up by tag or hide them on restore. Two different instances of the same class would share a tag. Also, isAdded only turns true after the transaction executes, so two rapid calls with the same new fragment could add it twice.

A test should pin down the following:
- The first call adds the fragment under its class-name tag.
- A second call with a different fragment hides the first.
- Switching back shows the original instance without re-adding it.
- refreshData fires only when isRefresh is true on an already-added fragment.
- A null bundle leaves existing arguments intact.